The flow tests check that list screens show their rows once data loads. They do not check that the empty or error state view is hidden at that point. A screen could show its rows and a "no content" overlay together and the tests would still pass. The tests should also assert that the state view is not visible once real content is on screen.

In this test, the pending-review list and the refused list are each checked by waiting for a known row and then tapping it. Nothing looks at `binding.stateText`. The placeholder could stay visible over loaded rows and go unnoticed, because the row lookup only proves the adapter has items. The gap is the same in many other flow tests: coupons, drafts, comments, inbox, follow lists and orders. I'll put at least one `assertFalse(...stateText.isShown())` in each, right after the content is confirmed. I use `isShown()` rather than only checking visibility, because it also covers hidden parents.

For `examine`, I make the check after the detail screen has loaded the pending note and its id has been matched against the list's first item. For `refused`, I make it after tapping the row and before the dialog's negative button. Those are points where the list is known to hold data. Some other test files need the `assertFalse` import added. Screens with a second state view, such as `stateText2` in the comment thread, should check both.